The main board test suite leaves three user-facing behaviours untested. When a player opens the board, it should greet them by name in a toast. During sign-up, the terms link should open the privacy text, and pressing back should return to the ID form. Tapping a market banner should send the player to their carrier's store when the SIM operator has one, and to Google's market otherwise. These paths are easy to break without anyone noticing, so the suite should pin them down alongside the notice and join flows it already covers.

The guest-open test currently checks only two things. It checks that the notice web view (id 506) loads "Welcome back to the island!", and it checks that the Viva and more-games buttons start the expected activities. Nothing confirms the welcome toast, even though greeting the player by name is the first thing a user sees. I'll rename the test so it says it also checks the welcome. Then I'll read the latest Robolectric toast, find its text view by id 518, and expect "반갑습니다. Local Player님!". That text assumes the guest is named "Local Player" and that the toast uses a custom view holding that id, so I still need to look at how the toast is built before relying on it.

The join test goes straight from the ID field (7007) to typing "hero07". The terms screen is never covered. I'll tap the terms control (7016) and wait for the text view 5302 to be shown with "Privacy policy." as its content. Then I'll call onBackPressed and wait for 7007 to be visible again before the existing ID and SMS steps continue. The back step is the edge case that matters most. If back closed the activity, or left the join form in a broken state, every later step would fail, so the test should prove the form survives the detour.

Banners are the larger gap. Tapping one should open the operator's own store when the SIM operator maps to a known carrier, and Google's market otherwise. I'll seed the widgets and drop the second entry. With a single market banner, whatever the switcher (505) shows is the banner being tapped, so rotation can't make the test flaky. A comment on that line will say why.

First I set the SIM operator to "45005" on the shadow TelephonyManager before opening the board. Next I wait until the ImageSwitcher's current ImageView has a drawable, since clicking earlier could hit an empty banner. Then I click and expect "http://store.example/skt/2" as the data of the started intent. Next I switch the operator to "45008" on the same running board and click again, expecting "market://details?id=com.example.farm". Doing both in one test also pins down that the operator is read at tap time, not cached when the board opens. The exact URLs depend on what the fake server seeds for that widget, so I'll check the seed matches.

Only the test file changes. The tests should pin the exact greeting text, the privacy text plus the return path after back, and both store destinations.